Several Robolectric test classes each carry their own copies of the same small helpers. LegacyScreensTest, for example, has a private app() and an sp() reader for the "first" preferences store, and it builds a screen from a started intent by hand inside its tab helper. SettingsJobsTest and the account test base repeat similar plumbing. The copies drift apart, and new tests have to copy them again. Test classes should get the application, read the app's settings and open the screen an intent names from one shared place, with no change to what each test checks.

LegacyScreensTest defines two private static helpers. app() returns RuntimeEnvironment.getApplication(). sp(key) reads SharedPreferencesHelper.instance(app(), "first").getValue(key). The test uses sp for "onlywifiupload", "isLogin", "token" and "userid", and it passes app() into ZCBManagerImpl and CheckZCBBlockTask. Its OldTabs.show helper opens a tab's activity by hand. It takes the content intent from the tab spec, resolves the component class name with Class.forName, and runs Robolectric.buildActivity(...).setup().get(). It wraps ClassNotFoundException in an AssertionError.

AccountTestBase now extends a new shared AppTestBase. That base exposes a protected static app(), a setting(key) reader that is bound to the same "first" store, and open(intent). open(intent) builds the named activity in the same way, including the AssertionError wrap. The private copies here now duplicate what the superclass offers. The private app() would also hide the inherited one with weaker access than protected, which Java rejects at compile time. The problem is not only redundancy. The local app() already breaks compilation, though sp() does not.

The plan is to delete app() and sp() from this class and rely on the inherited versions. Every sp(...) call becomes setting(...). The name matches the base's vocabulary, and the base also has a two-argument setter. I keep the existing app() calls, which now resolve to the inherited method. In OldTabs.show, the build-and-catch block becomes a single line: if the slot is still empty, it stores the result of open(...) on the spec's content intent. Behaviour stays the same. The base's open uses the same reflection path and the same error wrapping. The base's prefs() also binds to "first", so the values read are the ones sp read before. I could have kept a thin local sp() that forwards to setting(), but that keeps two names for one concept, which is what this cleanup removes.

After this, the imports for Application, RuntimeEnvironment and SharedPreferencesHelper are unused in this file, so they go. shadowOf and Robolectric are still needed for the tab host shadow and for buildService. Other test classes such as SettingsJobsTest get similar trimming, but those are separate edits.

Edge cases need a look. OldTabs is a nested class and calls open() inside show(). Since open is protected static on an ancestor of the enclosing class, it resolves without qualification. setting(String) needs a careful check because it is overloaded with setting(String, String). The one-argument calls pick the getter, and its String return feeds straight into assertEquals and Integer.parseInt as before. The caching in started[index] must stay. Each tab activity is still built once, as the tab host's activity manager does, and later calls to show return the same instance.

No new test is needed. The existing tests in this class are the check. The settings-tab WiFi toggle should still read "net". Login and logout should still flip "isLogin" between "yes" and "no". The student-service URL should still embed the stored token. The book upload path should still parse "userid" and use the stored token. If those pass unchanged, the shared helpers match the old local ones.